The search screen's fragment overrides lifecycle callbacks under unclear short names such as X, Y and a0, and calls helpers like w(), D(), d0() and e0() instead of the standard fragment API. The code is hard to read, review and maintain, and it is unclear whether the framework actually dispatches these overrides as intended. The search fragment should use the standard callback names and accessors, matching the other screens being brought in line, with the same behaviour: the dish dialog, the location permission request, the list setup and the view-scoped collection.

Today the search fragment saves state in X(Bundle), runs its start logic in Y(), and sets up the view in a0(View). Y() assigns an unclear field U to true before launching the location permission request. a0 gets the activity through d0() and the context through e0(). It wires the adapter and spacing decoration, then launches the collection coroutine on the lifecycle scope of D(). The dish click handler shows the DishFragment through w() with the tag "dish". The same helpers show up in the home, saved and search results fragments. There w() is used for dialog managers, A() is the parent manager, and D() is the owner used for view-bound collection.

I map each of these to its standard equivalent. X becomes onSaveInstanceState, Y becomes onStart, and a0 becomes onViewCreated(View, Bundle). d0 and e0 become requireActivity and requireContext, w becomes getChildFragmentManager, and D becomes getViewLifecycleOwner. In onStart I call super.onStart() rather than setting U by hand, because that is the conventional path and does not depend on what U means. Adding a Bundle parameter to onViewCreated means the Bundle import has to be present, as the sibling fragments need too. The saved-state body still writes PERMISSION_DENIED as before.

Edge cases: getViewLifecycleOwner is only valid once the view exists, which holds inside onViewCreated. requireActivity and requireContext throw if the fragment is detached, and they are also only called there. A test should check three things. The dish dialog lands in the child manager under "dish" with the dish under "DISH". The permission launcher fires on each start. The collector is cancelled when the view is destroyed, not when the fragment is.